On the moving screen, long-pressing a row to start multi-select highlights that row. When the list is scrolled, recycled row views keep the highlight, so rows that were never picked look selected. Also, after leaving selection mode the toolbar title shows the inventory title instead of the moving title. Selection highlighting should follow the actual selected positions, and the title should read "move" again.

In MovingActivity the adapter's getView fills in the type, name and tagId text for each row. It never sets the row background. The highlight from a long-press is applied to the view itself, so when ListView recycles that view for another position the colour stays with it. The robust fix is to make getView decide the background every time. It should use R.color.selected_row when selectedItems contains the position and plain white otherwise. I could instead clear backgrounds on scroll, but that would leave the state split between views and the set. Separately, the three places that leave selection mode (after deleting, after clearing, and the toolbar back arrow) all call setTitle(R.string.inventoryos). That looks copied from the inventory screen, and they should use R.string.move. While in onDestroy I'll also drop pending handler callbacks so nothing posts into a dead activity.

The test should long-press position 11. Then it should scroll up, laying out at selections 0 and 3 so views get recycled, and check that no visible child has a ColorDrawable background equal to the selected_row colour. After the toolbar arrow it should check that the delete button is gone, that moveevents is visible, and that the action bar title equals the move string.